The RxJava code in the checkout cache manager uses cryptic single-letter names. The import is io.reactivex.j, and findItems calls .n(Schedulers.c()). Nobody can tell what type it returns or which thread it runs on. It should read in the library's real API, with the same behaviour, so the code is readable and maintainable.

At present findItems takes a checkoutId, asks database.categoryDao().find for it, and applies a scheduler through calls named n and c. Its declared return type is io.reactivex.j. The names do not match the RxJava API the rest of the project now uses. The import is io.reactivex.j, and its slot sits alongside the other readable io.reactivex imports. Nearby code moves from a.c() to Schedulers.io() and from k or R to subscribeOn. From that, j is most likely Maybe, n is subscribeOn and c is io. The DAO's find return type still needs a look to confirm it is a Maybe.

I only rename; I do not restructure. The method keeps the raw Maybe type as the other files keep raw Single and SingleSource. Callers that subscribe to findItems probably compile unchanged, since the runtime type is the same. Callers that name the return type need a look. The rest of the class already uses CompletableObserver and AndroidSchedulers, so the imports stay consistent. A test should check that findItems emits the entity the DAO returns for a checkoutId, and completes empty when nothing matches.